The CardBinding class for the comic_episode_contents_scroll_next_episode_item layout has no way to inflate its layout and get a binding in one call. Callers should be able to inflate it with a layout inflater, optional parent and attach flag, like the other binding classes in app.binding.

Right now CardBinding is an abstract ViewDataBinding. It has a constructor that stores the action container, the image view and the title view, and nothing else. Code that wants this item has to inflate the layout some other way and then bind it. That is clumsy and does not match the other bindings in this package, which are getting the same entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes layout id 2131558534 and DataBindingUtil.getDefaultComponent(). Reusing inflateInternal keeps it in line with the data-binding runtime and the sibling classes, so there is no need to build the view by hand.

The method needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The parent may be null, and attachToRoot just flows through. The literal id has to match the item layout, so it is worth checking it against the generated R value. A test should inflate the binding with a null parent and check that the image and title fields are not null.